The transfer-password dialog in the finance screen no longer builds: it refers to a dialog builder class in com.google.android.material.datepicker that is not available under that name or with those field names. The screen should compile again and still show the same dialog, titled "请输入转让密码" with an empty message and "确定"/"取消" buttons, so users can enter their transfer password.

Right now showTradePwdDialog creates a DialogBuilder with (this, 1). It sets message, title, positiveText, positiveListener, negativeText and negativeListener, then calls create(). It then stores the result in passwordDialog, shows it, and looks up confirmButton by id 2131297367. The class that actually exists in that package is c_2, whose purpose from its name alone is unclear. It takes the same (this, 1) constructor and holds the same data in single-letter members. I map them this way: c is the message, b the title, d and g the positive label and listener, e and h the negative label and listener, and a() builds the dialog.

Another dialog builder is moving to view.DialogBuilder, and it might seem tidier to switch to that. But its fields differ (positiveButtonText, passwordField), and its layout may not contain the button id this method looks up. So I stay with the class in the same package and change only the references. The risky part is the mapping. If b and c are swapped, the title ends up as the message. DialogClickListener receives the builder, so its constructor type still needs a look to be sure it accepts c_2. A test should check the title, the empty message and both button labels. It should also check that confirmButton is non-null and that each button fires its listener, with DEFAULT_FLAG passed on confirm.